When a Coupon is parcelled and then unparcelled, for example when it is passed between Activities or restored after process death, its parameters do not survive. The parcelling code writes and reads the name, description, discount amount, conditions, pricing type and unavailable flag, but it never touches the coupon's parameters. The restored coupon comes back without the data it carried, and any screen that depends on the parameters misbehaves. The parameters should make the round trip like the other fields do, and a coupon with no parameters should still read back as having none.

The generated PaperParcelCoupon writes a Coupon field by field. The name and description go through the string adapter. The discount amount, the condition list and the pricing type are wrapped in Utils.writeNullable and Utils.readNullable, which put a presence marker ahead of each value. The unavailable flag goes last as an int. The createFromParcel side reads the fields back in the same order and feeds them to setters on a fresh Coupon. Parameters are not part of this sequence, so anything the getter returns is dropped on write and stays at its default after read.

CouponParameters is probably Parcelable, since I plan to use CouponParameters.CREATOR. On that basis I wrap it in a ParcelableAdapter, the same way COUPON_CONDITION_PARCELABLE_ADAPTER is used for conditions, and keep it as a static adapter field next to the others. Coupon may have no parameters, so the field has to go through the nullable helpers like the discount, conditions and pricing type, not be written bare. The existing comment about presence markers gets updated to name parameters too.

Order is the part that can go wrong. Reads and writes are positional, so the parameters must sit at the same point on both sides. I place them after conditions and before pricing type, then call setParameters alongside the other setters. I also need to confirm that Coupon really has getParameters and setParameters with these types. A parcel written by the old layout would misread, but parcels are usually not kept across builds, so that is probably acceptable.

A test should round-trip a Coupon with populated parameters and check that they come back equal. It should also check that the pricing type and the unavailable flag still read correctly after the new field, which shows the ordering is right. A second case should use null parameters and confirm they read back as null while the other fields stay intact.